Images in the app are meant to load through our own OkHttp client, but MyGlideModule is written against unclear short names (a_2, w_2, methods a and b, registry.i). It is hard to tell whether Glide ever discovers the module, or whether our loader actually handles image URLs. The module should be readable and discoverable by Glide, and it should route URL image requests through the OkHttp client it builds.

Right now MyGlideModule extends a_2 and overrides a and b. Inside b it builds a w_2 from a w_2.a_2 builder and passes an OkHttpUrlLoader.Factory to registry.i along with only InputStream.class. I probably can't trust that these map onto Glide's module API. Glide finds an app module through the @GlideModule annotation and AppGlideModule, and the hooks it calls are applyOptions and registerComponents. So I'll extend AppGlideModule, annotate the class, and rename both overrides to those names. applyOptions stays empty.

For the client I'll use okhttp3's OkHttpClient.Builder and call build(), keeping the try/catch that rethrows as RuntimeException. Registration should use Registry.replace with GlideUrl.class as the model and InputStream.class as the data. Replace rather than append or prepend makes OkHttp the only loader for GlideUrl, so the default HttpUrlConnection fetcher can't take those requests. The Javadoc also needs to name OkHttpClient. The same kind of cleanup is happening elsewhere, such as MovieActivity moving to AppCompatActivity, and it probably needs the okhttp3 integration and annotation processor dependencies checked in the build. A test should confirm that Glide's generated module picks up MyGlideModule, and that a GlideUrl load goes through the OkHttp client.